Multipage COLD documents render wrongly in two ways. When a background image has already been loaded earlier in the process, the resolution lookup for the current document uses whatever background file was fetched last, or none at all, rather than the one the document actually asked for. In addition, the choice between the first, inner and last background for each page does not follow the document's page count, so pages can get the wrong background. Each page should get the right background, and the resolution should always come from the background requested most recently.

Background images are cached in the static mapBgImages for the whole process, keyed by name. On a cache miss the loader fetches the document file, reads it, caches the image and sets the instance field imageFile, which getImageResolution depends on. On a hit, only the image comes back and imageFile is left alone. A fresh instance whose backgrounds are all cached therefore keeps imageFile unset, probably null. An instance that mixes hits and misses ends up with the file of the last miss, not the last request. The comment next to that assignment even describes this "only when not already cached" behaviour, which is exactly the fault.

I will keep a second static map from name to File next to the image cache, fill it where the image is cached, and on a hit set imageFile from it. Then imageFile always matches the most recently requested background. Re-fetching the file from the document cache on every hit would also work, but that means a repository round trip for information we already had when the image was loaded. The two maps are filled together, so a hit on one should mean the other has the entry too. They are plain HashMaps, like the existing one, so any concurrent use has the same exposure as today. The comment needs to say "most recently requested".

In drawWmfImage the inner and last branches compare pageNo against byteList.size(), but the class keeps pageCnt as the document's page count. If the metafile list and the page count ever differ, the last page would miss the last-page branch and get no background, or an inner page would take the last one. I will compare against pageCnt and reword the comment to match. A one-page document still takes the first-page branch because that branch is checked first. Tests should check that getImageResolution works when every background is already cached, and that in a document of three or more pages the last page uses lastImage.